The Hilt base class for LanvoVioFragment imports several of its helpers from packages with unclear names, such as app.core, od, viewmodel and ud. It also casts its generated component to an injector type that is not the interface the rest of the module is moving to. These references should point at the actual Hilt runtime types and at the interface that declares injectLanvoVioFragment. That way the fragment builds and injects against the same types as the other Hilt fragments being updated alongside it.

Hilt_LanvoVioFragment lazily holds a component, wraps the fragment context and injects the fragment once. Both onAttach overloads check the injected flag. The Activity overload first checks that the wrapper is null or that FragmentComponentManager.findActivity on it returns the same activity. If that check fails, it gives the "onAttach called multiple times with different Context!" message. Today that check goes through f0_2.i, and FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManager come from od, viewmodel and ud. Both injection sites cast generatedComponent() to LanvoVioFragment_GeneratedInjector.

I want to keep the class's structure and only change what it refers to. FragmentGetContextFix moves to dagger.hilt.android.flags, DefaultViewModelFactories to dagger.hilt.android.internal.lifecycle, GeneratedComponentManager to dagger.hilt.internal, and the precondition helper to dagger.hilt.internal.Preconditions. The injector cast changes to LanvoVioFragmentCallback, and both onAttach sites must change together. Some sibling classes go further, for example by building wrappers through FragmentComponentManager.createContextWrapper and calling Preconditions.checkState. I am not taking that on here, so the call stays Preconditions.i. I still need to check that a method with that name and signature exists on that class. I also need to confirm that LanvoVioFragmentCallback declares injectLanvoVioFragment(LanvoVioFragment) and is implemented by the component behind generatedComponent(), or else the cast fails at runtime.

A test should pin down three things. Injection should happen exactly once when both attach overloads run. Reattaching to a different activity should fail with the same message. A reattach to the same activity should pass.